The series recording dialog still depends on the old recording package for its dismiss handler and error dialog. Those have moved elsewhere, so the dialog is out of step with the rest of the recording code. It should use the shared dismiss handler and the recording error dialog. A failed load of the series options should still offer a retry.

Today SeriesRecordingDialogFragment imports DialogDismissHandler and ErrorDialog from app.content.recording. When loading the series recording options model fails, it logs the error and builds ErrorDialog(e, null, RetryHandler(...), dictionary), then calls show(). The newer code elsewhere, SeriesActionPresenter and RecordingActionHandler, already uses app.content.util.dialog.DialogDismissHandler and app.recording.actions.ErrorDialog. The presenter calls ErrorDialog(e, retry, null, dictionary).handleError(). So this fragment has to switch both imports and follow that calling form.

In the new constructor the retry action is the second argument and the third is null, the reverse of the old order. The call is handleError() instead of show(). The RetryHandler wrapping onViewCreated(view, savedInstanceState) stays the same. Whether RetryHandler satisfies the Action0 type the presenter passes still needs a look. A test should pin down that a failed load brings up the error dialog, and that retrying re-runs onViewCreated and loads the model again.